Histogram plots always place their x-axis labels using the bin width stored in the histogram series. Callers sometimes need a different bin width so that the labels sit at the centres of the first and last bars. They need a way to supply that width on the plot panel, and to clear it again to go back to the series' own value.

When the panel draws a histogram, it offsets the start of the x axis by half a bin's pixel width, computed from the margins and the point count of the first series. It then reduces xInterval by the value of getBinWidth() on the first series, cast to HistogramSeries. Because that width is read from the series every time, the labels at the outer bars only line up when the series' bin width matches how the data is meant to be read. Nothing lets a caller correct that from outside. I'll add a nullable Float field on PlotPanel with a public setter that also calls repaint(). The interval calculation uses this field when it is non-null and falls back to the series value otherwise, so existing plots behave the same by default. A nullable override is less invasive than changing HistogramSeries, which other code probably relies on.

Passing null must restore the default behaviour. The half-bin pixel offset for xStart still comes from the point count, so only the interval is affected. Callers that want the override probably need updating, and that still needs a look. A test should check that the axis span equals the data range minus the supplied width when one is set, minus the series' width when it is null, and that clearing the value restores the original labels.